The board layout constants still rely on the opaque helper types `Cell2` and `Point` from `f2`, and on `PlayerColor` from `u3`. They should use libGDX's own `GridPoint2` and `Vector2` and the `game.model` package, so the dice code has readable, consistent types across files.

Right now `BoardLayout` holds `trackCells`, four grid cells built with `Cell2`, and `pixelPositions`, four home-slot positions built with `Point`. `trackCells` is indexed by `PlayerColor.ordinal`, which comes from `u3`, and `pixelPositions` is indexed by a pawn's `spotIndex`. The names in `f2` and `u3` are unclear, and the other dice and board files are moving to `com.badlogic.gdx.math` types and `game.model.PlayerColor`. If this file stays on the old types, callers will stop compiling. `PlayerHome.spot` is typed as the grid cell, and `Pawn.sendHome` reads `.x` and `.y` from `pixelPositions`.

`GridPoint2` fits `trackCells` because those are integer grid coordinates. `Vector2` fits the float pixel offsets, and it is also what `localToParentCoordinates` and the `GameScreen` offsets use. I keep the values and their order exactly as they are, since `trackCells` order must match the `PlayerColor` ordinal. One thing still needs a look: whether `createHome` or other code in this file relies on anything `Cell2` or `Point` offered beyond x and y. A test should check that each colour still maps to the same cell and pixel coordinates.